The chart layout imports `realtime.RecentCrix` under the alias `QuantumBookData`, so `onRealtimeQuantumBook` hides the real type its callers pass. Readers and tools should see the actual class name. Behaviour should not change.

Today the file imports `realtime.RecentCrix` under the alias `QuantumBookData`, and only `onRealtimeQuantumBook` uses that alias, as its parameter type. The alias adds a second name for one class. Anyone searching for usages of `RecentCrix`, or reading the signature, has to resolve the alias by hand. Why the alias was chosen is unclear. I want to drop it, import the class under its own name, and change the parameter type to `RecentCrix`.

An alternative is to rename the class itself to something like `QuantumBookData`. That would touch other files and every other user of `RecentCrix`. I'd rather keep this a local cleanup. The method name and the parameter name `quantumBook` can stay, since callers refer to the method by name. The body reads `quantumBook.iconSize` and compares it against `asset.code()`, and that is unaffected because the type is identical.

I need to check that nothing else in the file still refers to `QuantumBookData`, or compilation breaks. Since no runtime behaviour changes, a test would only need to confirm the build still compiles and that quantum book updates still reach the charts.